Our card view holders still wrap every `holder.getView(...)` call in an explicit view cast, even though the same call elsewhere compiles without one. The casts are noise and produce redundant-cast warnings. The holders should read consistently without these casts and behave exactly as before.

In `setJiaXiuBackground` I fetch the container, header and "more" views with explicit casts: `(RelativeLayout)`, `(LinearLayout)` and `(TextView)`. A few lines later, `ImageView ivBg = holder.getView(R.id.iv_bg)` compiles with no cast. That suggests `getView` is generic and infers its return type from the assignment target, so the other three casts are redundant. I'll drop them here and in the sibling holders that use the same pattern: `TopicWithPicRootHolder`, `TopicFlashHolder`, `NewsFlashHotHolder`, `TopicStyleJiaXiuHolder` and `NewsStyleCardTitleHolder`.

The `LayoutParams` casts stay, because `getLayoutParams()` is not generic and those casts still narrow the type. Runtime behaviour shouldn't change: with an inferred generic return, the type check still happens at the assignment, so a wrong view type still fails there. I keep a cast wherever `getView` is used without an assignment target, such as in a chained call, since inference may not reach it.

No new test is needed beyond a clean compile. The existing holders should still bind their JiaXiu backgrounds, headers and margins without exceptions.